The marquee in MarqueeTextView scrolls more slowly than its configured pixels-per-millisecond speed, and at low speeds or high frame rates it can stutter or stop entirely. Each frame's step is truncated and the leftover fraction is lost. Scrolling should average the configured speed regardless of frame timing.

Right now each run of the scroll loop computes the step as pixelsPerMs times the milliseconds since lastFrameTime, casts it to int, adds it to scrollPos, and resets lastFrameTime. The cast throws away the fractional pixel every frame. At 0.5px/ms and roughly 16ms frames that costs little, but whenever the product is below one pixel the step becomes zero on every frame and the text never moves. The fix is to keep the remainder in a float field, add it to the next frame's exact distance, truncate that, and store what remains. This keeps scrollPos an int for scrollTo. I'll also read elapsedRealtime once into a local so the step and the new lastFrameTime use the same instant, instead of calling it twice as now.

When valueText is non-null the step is scrollDuration, not time-based, so the carried fraction should be cleared there. Probably the remainder should also be reset wherever lastFrameTime is reinitialised or the scroll restarts; that still needs a look. A test should drive frames at a sub-pixel rate and assert scrollPos advances by about speed times total elapsed time.